The fragments' code is hard to read and partly misleading. Comments in onAttach say the host must be a HostActivity, but the cast is actually to AppCompatActivity. Some code also uses bare magic numbers where a named meaning exists. Comments and literals should say what the code really does, so readers aren't misled about host requirements or layout orientation.

In Fragment_Fach_Karteiliste, onAttach casts both getActivity() and the passed context to AppCompatActivity. The comment above those casts, though, claims the ClassCastException happens for any host that is not a HostActivity. That sends a reader looking for a type the code never checks. The real requirement is only AppCompatActivity, so I'll fix the wording to match. I won't add a stricter cast to fit the old comment, because nothing here needs more than AppCompatActivity.

In onCreateView, the LinearLayoutManager is built with a bare 1 for orientation. I'll use RecyclerView.VERTICAL, which is the same value, so behaviour stays the same. The DividerItemDecoration still passes a bare 1, which probably deserves the same treatment later. The sibling fragments share one or both patterns, so I'll align them the same way. There is no behaviour to test, but a quick check that the list still scrolls vertically confirms the value is equivalent.